The contribution view model no longer compiles against the rest of the app. The application object, the products repository and the bank accounts repository have renamed their accessors, and the view model still calls the old names. The new Kotlin contribution screens, such as the make and edit contribution activities and the instructions fragment, also expect to read the current contribution as a plain property and to find boolean state named like booleans. Please bring the view model in line so that it builds and reads naturally from Kotlin, with no change to what it sends to the server or how it loads bank accounts.

At present `ContributionViewModel` exposes four boolean vars, `amountTotalSkipped`, `saved`, `editable` and `complete`, next to `pendingChange`. It also has a `getContribution()` function that just returns `contributionData.value`. `updateContribution` builds a fresh `Contribution`, copies selected fields from the stored one, and copies `amountTotal` only when `amountTotalSkipped` is false. `updateContribution` and `createContribution` both reach the API through `ZaldatixApplication.getZaldatixApiInterface()`. `getActiveProducts` reads `productsRepo.observeProducts().value`. The companion's bank account code calls `bankAccountsRepo.refresh`, `loadBankAccounts` and `ZaldatixApplication.getBankAccountsMap()`, and reads `data.getData()` on `RepositoryData`.

The application class and both repositories now use different names for these members, so every one of those call sites breaks. The mapping is direct: `getZaldatixApi()`, `getBankAccountsByProduct()`, `getCachedProducts()`, `clearProductAccounts(productId)` and `getAccountsForProduct(product)`. The new callers in other files, such as `ContributionInstFragment` checking `mContributionVM.contribution == null`, also want a property, not a getter call. I mean to do only the renames. The bodies stay the same, so the request payload, the scheduler setup (subscribe on IO, observe on main) and the bank account caching keep their current behaviour.

Two options come up. One is to keep `getContribution()` and add a property beside it, but Kotlin would reject that because the property's JVM getter has the same signature. Making `contribution` a `val` with a custom getter over `contributionData.value` keeps the getter-style access for Java callers and gives Kotlin callers the property form. For the flags, Kotlin's `is` prefix makes the JVM accessors `isSaved()`/`setSaved()` and so on. Any remaining Java callers that use `getSaved()` or `getEditable()` will break, so I still need to search the project for them. `pendingChange` stays as it is. For `RepositoryData`, I switch to `data.data`, which works whether it is a Kotlin property or a Java getter.

One subtle point sits in `updateContribution`. The function declares a local `val contribution = Contribution()`, and once the getter becomes a property, that local has the same name. The line `val oldContribution: Contribution? = contribution` comes before the local is declared, so it still resolves to the view model's property and not to the new empty object. That ordering has to stay as it is. Moving the local above it would quietly send an empty contribution. I could rename the local, but the current order is correct and keeps the change small.

Beyond this file, every Kotlin reader or writer of `amountTotalSkipped`, `saved`, `editable`, `complete` and `getContribution()` has to move to the new names. That includes fragments and activities outside the ones being added. The repository and application renames have to land at the same time, or the new names will not resolve. The unchecked cast to `HashMap<Long, List<BankAccount>>` in `handleBankAccountsResponse` stays as it is.

A test should pin down that `updateContribution` leaves `amountTotal` null when `isAmountTotalSkipped` is true and copies it when false. It should also check that the id and other copied fields come from the stored contribution. Another check is that `contribution` reflects whatever was last posted through `setContribution`, and is null before that. For `fetchBankAccounts`, a test should verify that `retrieveUpdates = true` calls `clearProductAccounts` before `getAccountsForProduct`. It should also verify that a non-null response updates both the application's per-product map and the view model's bank accounts.